Fragments get `createFragmentObserver` from two different packages, `observer` and `observers`, and each passes itself in explicitly. There should be one shared helper that every fragment imports from the same place and calls without repeating the fragment reference. Events must reach the correct fragment exactly as they do today.

Today each fragment, such as MyPraisedFragment, GuessRankFragment, LorvaRaFragment, FbLiveFragment and the schedule fragments, imports `createFragmentObserver` from either `observer` or `observers`. It then calls it as `createFragmentObserver(this)` inside `onViewCreated`, observing the view model's event LiveData with `viewLifecycleOwner`. Having two homes for the same helper means call sites can drift apart, and passing `this` every time is redundant boilerplate. I want one definition that all fragments import, callable with no argument. That probably means it takes the fragment as its receiver, so `this` is implicit. The new package name is unclear to me, but it is where the shared copy lives.

The rest of each `onViewCreated` stays the same, including the route, loading and toast observers and their binding to `viewLifecycleOwner`, so observers still detach when the view is destroyed. Every caller of both old imports has to switch, including files beyond the ones I am editing. After that, the old definitions need a look to confirm nothing else still uses them. A test should check that an event emitted by the view model still reaches the same fragment, and that recreating the view does not register the observer twice.